The unemployment simulation screen's view model does not line up with the rest of the pension simulator. It still reads the fund data through getter calls, and it fills state fields whose names differ from the ones the sibling simulator screens use for the same defaults. It also leans on unusual helper classes for dates, for the Compose state policy and for building log tags. Please bring it in line with the current model and state classes so it builds and behaves like the other simulator view models. Salary and date defaults, bounds and fallbacks must stay exactly as they are.

Today `UnemploymentSimulationViewModel` builds its Compose state with `mutableStateOf(..., AlignmentHolder.statePolicy)`. It takes "now" from `j$`.time.Instant through `j$`.util.DesugarDate.from. In init it walks `gestioneMobileVO?.getDatiRichiesti()` and calls `getNome()`, `getValore()`, `getValoreminimo()` and `getValoremassimo()` on each entry. It copies the VO into the state as `gestioneMobile`, the salary default as `retribuzioneIniziale` and the suspension date default as `dataSospensione`. The sibling view models, `SceltaFondoViewModel` and `RetribuzioneInizialeViewModel`, already use Kotlin property access (`datiRichiesti`, `nome`, `valore`, `valoreminimo`, `valoremassimo`). Their state classes take `gestioneMobileVO` and `datoImportoDefault`. So this file is the one still written against the old shape, and I expect it not to compile against the current `SimulazioneDisoccupatoState` and `GestioneMobileVO`.

The fix is mostly alignment. I switch to property access and rename the state copies to `gestioneMobileVO`, `datoImportoDefault` and, for the date, `datoDataDefault`. I still need to confirm that `SimulazioneDisoccupatoState` really declares these three names. The composables reading this state will need the same renames, so I have to find and update them too. `BaseViewModel` lives in the `o` package, which the siblings import explicitly, so I add `o.BaseViewModel` here as well.

For the state policy I could copy the siblings and drop the argument. That would depend on remembering that `mutableStateOf` defaults to structural equality. I would rather write `structuralEqualityPolicy()` explicitly. That keeps the policy visible on a field named `stateFlow` that many `copy` calls go through, and it removes the dependency on `AlignmentHolder`, whose purpose is unclear. I assume that holder was meant to give structural equality; if it did something else, state updates could fire differently, so I want to check that before relying on it.

For dates, I replace `DesugarDate.from(Instant.now())` with `Date.from(java.time.Instant.now())`, which gives the same instant. The edge case is the platform level: `Date.from(Instant)` and `java.time` need either a high enough minimum API or library desugaring in the build, so I have to check the module's configuration. For the log tag I replace `PathBuilder.join(tag, "/init/NumberFormatException")` with plain concatenation, `tag + "/init/NumberFormatException"`. That matches how `ServiceRequestTask` builds its own tags, such as `tag + "/DescrizioneServizioTask/IOException"`. Since I have not confirmed whether `join` adds or trims separators, the logged text could change slightly. I accept that in exchange for a predictable string.

The behaviour must otherwise stay identical. When parsing `valoreminimo` or `valoremassimo` for the salary fails with `NumberFormatException`, `minSalary` falls back to 0 and `maxSalary` to 9999999. The date bounds are parsed with `dd/MM/yyyy` in `Locale.ITALIAN`. On a `NumberFormatException` or `ParseException`, `minDate` falls back to now and `maxDate` to 01/01/2124. Any other exception is still rethrown. A null `valoreminimo` or `valoremassimo` still hits `!!` and throws `NullPointerException`, which is not in the caught set. I leave that exactly as it is.

A test should build the view model with a `GestioneMobileVO` whose `datiRichiesti` holds a `retribuzioneIniziale` entry and a `dataSospensione` entry. It should assert that the state carries the VO, `datoImportoDefault` and `datoDataDefault`, and that min and max salary and dates match the parsed bounds. Separate cases should feed a non-numeric salary bound and an unparseable date, and check the 0/9999999 and now/01-01-2124 fallbacks. A null `gestioneMobileVO` should leave the defaults untouched.